When BLE advertising fails to start, the transmit service reports the failure without any reason, so callers always receive ERROR_UNKNOWN in onTransmitFailed. The advertiser's actual error code should reach the callback so apps can tell why transmission failed and react accordingly.

In the advertise callback's failure path, BleTransmitService sets broadcastStartTime far enough in the past that the broadcast loop ends, then sends TRANSMIT_RESULT_FAILURE with Bundle.EMPTY. BleTransmitResultReceiver reads EXTRA_ERROR_CODE from the bundle with a default of ERROR_UNKNOWN, so the errorCode the advertiser hands us is always dropped. The receiver already looks up the key, so the simplest fix is to build a real Bundle, put errorCode under BleTransmitResultReceiver.EXTRA_ERROR_CODE, and send that. Keeping the receiver's default keeps any sender that still passes an empty bundle working. I also update the receiver's comment so it no longer says the service sends an empty bundle.

broadcastStartTime is written from the advertiser callback and probably read by the service's loop on a different thread. I make it volatile so the loop sees the shortened time and stops soon after the failure. A test should trigger a failure with a specific code and check that onTransmitFailed receives that same code, not 0.